The join nodes in the rete network reach their shared parent and network services through old helper names: prepareTokens, prepareObjects and schedule. Across the codebase these calls are moving to a single consistent vocabulary. AlphaJoinNode should follow that vocabulary so it matches its sibling nodes, and it should behave exactly as it does today.

AlphaJoinNode has two paths. When an object arrives, it calls prepareTokens(), finds the first matching token with findFirstIndex, and then loops over getMatching. For each propagated token it hands the token to getNetwork().schedule(getOutput3(), ...). When a token arrives, it calls prepareObjects(), looks up the token's pattern object in the alpha object set with lookupSorted, and schedules the token on success. Elsewhere the vocabulary is changing. TestNode now calls getParentLink().prepare() and getParent().prepare() in place of its own reset helpers. CountNode now calls getNetwork().propagateChange instead of schedule. So I make the same substitutions here: getParentLink().prepare() for the token list, getParent().prepare() for the objects, and propagateChange for the output. That avoids keeping wrapper helpers alive just for this class.

The ordering matters. Each prepare call must still come before its index lookup, as the comment says, because findFirstIndex, getMatching and lookupSorted depend on a sorted, prepared list. I need to confirm that getParentLink().prepare() does what prepareTokens did, and that getParent().prepare() does what prepareObjects did. The early returns on negative indices stay as they are. A test should join objects and tokens in both directions and check that the scheduled activations are unchanged.